When a destination directory is configured, files uploaded over SFTP end up at the wrong remote path instead of inside that directory as "name.extension". Uploads should land in the configured directory under the expected name, whether or not a directory is set.

When a non-empty dest_dir is set, the upload currently builds remote_file by joining dest_dir straight onto nombre_archivo and the extension, then passes that to sftpcanal.put. There is no separator between dest_dir and nombre_archivo, so a dest_dir without a trailing slash merges the directory name into the file name. Even with a slash, the path is probably wrong: the channel is likely already placed in dest_dir earlier in this method, which would make a relative path repeat the directory. I still need to confirm that the channel moves into dest_dir before put.

I could add a slash when one is missing. But if the channel is already in dest_dir, the plain name relative to it is the correct target, so I'll pass only nombre_archivo.extension. The null or empty dest_dir case already used that name and behaves the same. A test should check that with dest_dir set, with and without a trailing slash, the file arrives at dest_dir/nombre_archivo.extension.